Nothing checks today that a coupon bought with points actually reaches the user's coupons. On the sign-in screen, a logged-in user can exchange points for an offer such as "5 off orders over 59" for 100 points. That coupon should then appear in the older coupon screen, which the same sign-in screen opens. If this link breaks, users spend their points and never see what they bought, and the existing tests would still pass.

I want a test that makes the exchange and then finds the new coupon on the older coupon screen. It must not leave the extra coupon behind for other tests.

The older-coupons test class has one test, anInStoreCouponsBarCodeDecodesBackToItsCode, and it does all of its navigation inline. It starts the backend, logs in as "sid-alice", and opens TemplateActivity on the mine view. It then taps signRL, opens SignActivity from the next started intent, taps the couponTV entry outside the list, checks that UserCouponActivity was started, and finally reads couponLV. The new scenario needs the first half of that path to reach the sign-in screen's offers. It then needs the second half to reach the coupon list. Copying the steps would leave two long chains that drift apart, so I am splitting them into two private helpers: openSignIn returns the SignActivity, and openCoupons(sign) returns the coupon ListView. The barcode test becomes a one-line composition of the two, and its assertions stay as they are.

The new test opens the sign-in screen and waits until its own couponLV adapter reports exactly two offers. It taps exchageLL on the first row, which is the "5 off orders over 59" offer, and confirms the dialog through FavouritesTest.button using the text_confirm string. The exchange is asynchronous, so I don't open the coupon screen straight away. First I take a handle on the ShopBackend from Backend.start() and poll backend.coupons.list(1, null) until a coupon with that title shows up, keeping its couponCode. Only then do I open the older coupon screen and look up that code with row. That lookup is the real assertion: the coupon has to be listed in the screen itself, not just held by the backend.

One point needs a check. Backend.start() is called twice, once inside openSignIn and again to get the handle. I am relying on the second call returning the same running backend rather than a fresh one. I will confirm that before trusting the wait.

The bought coupon is shared backend state. If it stays, later tests that count or look up coupons could see an extra row. So the lookup runs in a try, and backend.coupons.takeBack(code[0]) runs in finally, even if the row lookup fails. In CouponsTest, the closeScreens cleanup now passes the literal "C200" to takeBack instead of the CODE constant. I need to make sure that still matches the coupon that test creates.

The test should pin down three things: the offer list loads with two entries, the exchange goes through after confirmation, and the resulting code is findable as a row on the older coupon screen. The barcode test must keep passing unchanged through the new helpers.